The generate-tags confirm button on the etching edit screen still carries its own inline save-and-navigate logic instead of reusing the existing dialog action, and that action no longer matches the view model's generateTags callback. Confirming should close the dialog, generate tags, then open the show screen.

Today GenerateTagsAction is a private top-level class, so only its own file can use it. The edit screen's confirm button therefore does the work inline. It hides the dialog, reads the etching from uiState, and calls insertEtching. It then builds a route from the brand and the plate, using 0 when the brand is missing and an empty string when the plate is missing. The action already does the right thing: it closes the dialog first and then calls generateTags with an EtchingShowNavigator that clears the shared etching and opens the show screen by id. Its named argument navigateTo no longer matches the view model, which probably names that callback onDone now.

I'm making both GenerateTagsAction and EtchingShowNavigator internal so the screen can use the action instead of the inline lambda, and renaming the argument to onDone. The rest of the screen also has to follow the renamed APIs: BrandSelector's enabled and selectBrand, and saveEtching. A test should check that the dialog closes before generation starts and that navigation uses the id reported back.